The Word document entry in the file picker asks for the type "WPRD", a typo, so it probably lists no Word files. Tapping it should show Word documents just like the zip, PPT and Excel entries do. The selected-items page should also be closed and removed through the picker's normal path, including from the hosting activity's back button.

In the click handler, `select_word` calls `showDocumentFragment("Word文档", "WPRD")`. The sibling entries pass lowercase type keys such as "zip" and "ppt". "WPRD" looks like a typo for "WORD", and the casing doesn't match the others either. Whatever the document fragment uses to match this type probably won't recognize it, so I'm changing it to "word". I still need to confirm that the document-loading code really keys on "word" in lowercase.

The other part is `removeSelectedFragment`. It takes a `SelectedFragment` today. The selected-items page is now `SelectedListFragment`, a `FileListFragment` whose `back()` passes itself to this method. `FileSelectActivity.onBackPressed` also passes `fragment.selectedListFragment` to it. So the parameter type has to become `SelectedListFragment`. The method body stays as it is: pop the back-stack entry, hide the container only when no other child page is open, and enable the count view again. A test should check that tapping Word opens a list of Word files, and that pressing back on the selected list closes only that page.